Image loading in MyOrderDetailActivity, and in several sibling screens, is cluttered with explicit casts such as `(Context) mContext` that add nothing and make the code harder to read. Clean these up so the calls read naturally, with no change to what gets loaded or displayed.

In MyOrderDetailActivity the order detail callback loads the product picture into ivPic, and for offline payment (case "2") loads the payment proof into ivPz. Both calls wrap mContext in a `(Context)` cast before handing it to Glide.with. Because mContext in this activity is probably already typed as a Context (or something Glide.with accepts directly), the cast is redundant noise. The same pattern appears in TuiDetailActivity, KcVideoDetailActivity and KcInnerFragment, and related casts show up in KcOrderAdapter and in the chained OkGo requests in KcConfirmActivity. So I want to clean them all in one pass, and drop imports that become unused, like Context in KcInnerFragment.

The one risk is overload resolution. Glide.with has several overloads, and removing a cast could pick a different one, for example Activity instead of Context, and tie the request to a different lifecycle. I still need to confirm the declared type of mContext in BaseActivity and BaseFragment to be sure the same overload is chosen. A quick check is that order detail still shows the product image, and shows the proof image only for payment type "2".